Looking up a channel by name, ignoring case and surrounding whitespace, is written twice: once in the catalogue cache and once in the main screen. The two copies can drift apart, and the cache version fails on a null name. One shared lookup should serve both.

Right now CatalogCache.byName loads the catalogue and walks items. For each entry it compares entry.name with name.trim() using equalsIgnoreCase, and it returns the matching entry or null. It never checks for a null name, so a null name fails on the trim call. MainActivity.indexOfName has its own loop over channelEntries that does the same comparison. That copy does guard against a null name and returns a position or -1. I want one matching rule. So I'm adding a static indexOfName on CatalogCache that takes a List<?> and returns an index. byName will use it and turn the index into an entry.

The parameter is List<?> because MainActivity casts each element of channelEntries to ChannelEntry, so that list probably isn't typed as ChannelEntry. The new helper does the same cast. MainActivity.indexOfName then becomes a one-line call to it. byName reads items into a local once, so the index and the get use the same list. byName now returns null for a null name instead of failing. Tests should cover a case-insensitive match, padded whitespace, a null name, no match, and the first duplicate winning.